A deep link whose biz value has a dash but a malformed suffix, such as "taro-abc" or "taro-", currently crashes NativeRouter with an uncaught exception. Such links should be quietly ignored so a bad or hand-edited link cannot take the app down.

Today, when biz contains a dash, NativeRouter splits it on "-" and calls Integer.parseInt on strings[1] with no guard. For "taro-abc" that throws NumberFormatException. For "taro-", Java's split drops trailing empty strings, so the array has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. Neither is caught, and the existing comment even says so. I want both cases treated as an unusable link.

I'll wrap only the parse in a try that catches both exceptions and returns early. That mirrors the plain return the method already uses a few lines above, and it keeps the "taro" branch exactly as it is. I could instead check the array length and validate the digits up front, but catching the two known failures is shorter and also covers overflow values. The comment needs updating to say such links are ignored. Tests should pin down that "taro-3" still routes with type 3, and that "taro-", "taro-x" and an oversized number return without throwing.